The game tests repeat the same helper code in several places. The sun.misc.Unsafe trick for building a GameCanvas without running its constructor is duplicated in GameJobsTest and PanelsTest. The checks for "a ScreenPanel of type N is showing" live in BattleTest and PanelsTest, and other test classes borrow them. These helpers should live in one shared place so tests do not depend on each other's internals.

Right now GameJobsTest's press/hold test gets the Unsafe field by reflection, sets it accessible, and calls allocateInstance on GameCanvas. It has to skip the constructor because the constructor would start the game's threads. PanelsTest's help-text test repeats those exact lines. Both files import java.lang.reflect.Field only for this. The panel-waiting helper has a similar problem: PanelsTest.panel and BattleTest.shows are reached into by SaveExitTest and BuyTest, which couples test classes to each other.

GameDriver is already the shared test utility that everyone calls for waitFor, key and run. So I'll give it a bareCanvas method that keeps the comment about the constructor, plus shows and panel. Then I'll drop the local copies and the now-unused Field imports. Behaviour stays identical: same allocation, same polling condition. Nothing new needs testing. The existing tests passing unchanged is the check.